The union details screen wires its pull-to-refresh through an opaque listener interface, f_2, and calls one-letter methods like refreshLayout.b and refreshLayout.c. That makes it hard to read or maintain. It should use the SmartRefreshLayout library's own refresh listener type and its plainly named header and listener setters. The screen should behave exactly as it does now.

Today UnionDetailsActivity implements app.refresh.listener.f_2. In its setup it calls refreshLayout.b(mySimpleHeader) and refreshLayout.c(this) on a com.scwang.smart.refresh.layout.api.RefreshLayout. From context, b installs the MySimpleHeader and c registers the activity as the refresh callback. The field is already typed as the library's RefreshLayout, and a sibling fragment already calls setRefreshHeader on it. So the readable API exists, and the unclear names are just an extra layer. I could keep f_2 and rename its method, but then the screen still depends on a private alias for something the library already provides. The cleaner fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener directly and call setRefreshHeader and setOnRefreshListener.

The same pattern appears in the union search, comment list, friend search, blue-ID search and skill screens, so I'm changing them together. The activity's refresh callback override probably needs a look too. Its name and parameter type must match what OnRefreshListener declares (likely onRefresh taking a RefreshLayout), or it stops compiling or never fires. A test should check that pulling down still shows MySimpleHeader and triggers the reload of the union's list.